The interface that every exit-time ad implements is named Ad2. The name says nothing about its role and reads like a leftover version counter. It shows up throughout ExitGuard, the listener interfaces, AdSource and the concrete ad classes, and anyone reading those signatures has to dig into the interface to learn what it is for. I want the interface to have a name that says it is an ad shown when the user exits the app. Every use and doc reference should follow that name, and behaviour should stay exactly the same.

Today ExitGuard stores two ads, primaryAd and secondaryAd, both typed as Ad2. It builds them through AdSource.createAd() in loadAd. It watches them through an anonymous AdLoadListener whose onAdReceived and onAdFailed take an Ad2. It shows them through tryShowAd, which calls isReady and showWithExit, and it reacts to the user's decision through AdExitListener.onExitChoice(Ad2, ExitChoice). BeadAdStrategy, ManagerAdStrategy and FlurryAd implement Ad2, and FlurryAdSource returns one. The type is fine in behaviour. The only problem is its name: "Ad2" gives no hint that the contract exists for the exit-guard flow.

I'm renaming the interface to ExitAd, which matches ExitGuard, AdExitListener and ExitChoice. I considered keeping Ad2 as a deprecated alias, either as an empty subinterface or the other way round, so callers could move over slowly. That would complicate the listener signatures. Either the listener parameter type or what implementers can pass becomes ambiguous once two types exist. So I'm doing a straight rename.

The rename has to reach every place that names the type. In ExitGuard that means the class Javadoc @see, the two fields, the anonymous AdSource classes in showSource and showSourceWithExit, loadAd and its local variable, the listener overrides, destroyAd, tryShowAd, and createExitListener. Outside ExitGuard it means the interface declaration and its file, AdLoadListener, AdExitListener and its @see, AdSource and its {@link}, FlurryAdSource.createAd, the implements clauses of BeadAdStrategy, ManagerAdStrategy and FlurryAd, and FlurryAd's Javadoc. Because the overrides in the anonymous listeners must match the interface signatures exactly, a missed spot shows up as a compile error rather than a silent mismatch. I'll still search the rest of the project, including any other AdSource implementations and string mentions in comments, since those probably won't be caught by the compiler.

Behaviour must not move. I won't touch the slot-clearing logic in onAdFailed, which only clears a slot that still holds that same ad. I also won't touch the null-choice mapping to Unknown in onExitChoice, or the null handling in loadAd and destroyAd. There's nothing new for a test to assert beyond the code compiling. The existing checks still matter: the exit source built in showSource returns the strategy as the exit ad, a failed load empties only the matching slot, and tryShowAd shows nothing when the ad is null or not ready.